Our dialogs clear their window background with a bare ColorDrawable(0), and several of them carry comments explaining that 0 means fully transparent. The intent should be readable from the code itself. Please make this consistent across the dialog classes without changing how any of them look.

In CommonTopImageDialog the window background is set with new ColorDrawable(0) right after the layout is inflated and before setContentView. A comment above it exists only to explain that colour 0 is fully transparent. The same literal appears in a set of sibling dialogs in this package, including ExchangePropTipDialog, GoldTurnBlessDialog, HomeAdDialog and GetCouponDialog, and probably in others I still need to look at. Replacing the literal with Color.TRANSPARENT, which is 0, keeps the pixel result identical and makes the intent readable.

Each file needs an android.graphics.Color import. Each explanatory comment should keep saying that only the layout's own background shows, but it should stop mentioning the number. I'm not pulling this into a shared base dialog or helper because the constructors differ in ordering and setup, and that refactor would be out of proportion. Behaviour is unchanged, so the only thing worth checking is that every dialog still renders with a transparent window.